When a user opens the word-share screen before answering any words at the current level, the accuracy percentage comes out wrong, probably as "NaN%", instead of a sensible number. It should show 0% when nothing has been answered yet, so the share card always looks valid.

In WordShareActivity the screen fills in the level, the answered-word count and an accuracy ratio. wordNum comes from mWordDao.getAnsweredWordSum for the saved n_level. The ratio is getRightWordSum times 1d, divided by wordNum, times 100. Because the 1d makes this a double division, a wordNum of zero does not throw. It gives NaN when the right-word sum is also zero, and String.format("%.0f") then prints "NaN", so the text reads "NaN%". A fresh level with no answers hits exactly this case.

The smallest fix is to guard the calculation: when wordNum is 0 the ratio is 0, and otherwise it stays as it is now. Doing it here rather than in the DAO keeps the count queries honest. The right-word query is also skipped when nothing has been answered. A test should check that zero answered words displays "0%" and that a normal case, such as 3 right out of 4, still displays "75%".